On the prescription records screen, the "查看处方" (view prescription) button on a finished prescription in the completed tab should open the prescription slip image that the server serves for that prescription. Today the records test stops at checking which prescription numbers appear in each tab, so this path is never exercised, and it is unclear whether it works. A user who taps it should land on the image viewer showing the real slip from the backend, not a missing or placeholder image.

The records test in ChuFangActivityActivityTest switches the ViewPager to page 4 and waits until that page lists only CF20240510005. Then it moves on to page 1. Nothing taps the per-row "查看处方" button, so there is no check of what it starts or which image URL it passes. I want the tvCheckChuFang click on the finished row to start ImageLoadActivity with an "image" extra. That extra should point at a file the fake server actually holds, so the slip really comes from the backend.

In the test I first make the window tall with HospitalRobot.tall, so the row is laid out and clickable. I find the page-4 fragment through DrugstoreLogin.page with the "position" argument and pick the row by its diagnosis text "过敏性鼻炎". After clicking, I take the next started intent, assert its component class name, and parse the "image" extra as a URI. Its path must be a key in server.files. Checking against the server's file map, rather than a hard-coded string, means the test fails if the app builds the URL from a stale or local field. Launching the intent with AppRobot.launch also checks that the viewer starts without crashing on that URL. The test then carries on with page 1 as before.

Other parts probably need changes too. The adapter's click handler has to read the slip address from the ChuFangBean returned by the API. The fake server needs to register that file. HospitalRobot and DrugstoreLogin may need the tall and row/page helpers if they lack them. Rows that are not finished are out of scope here.